Logging calls are split across several logger packages with different names, so the auto-resender does not share one logging setup with the rest of the SDK. Its channel-fetch result is also typed as an unclear gson class named `m_2` instead of a plain Gson JSON object. Both should be consistent so the code builds and reads cleanly.

`AutoResender` imports `LogCategory` and `Logger` from `logging`. Other files import them from `logger`, `app.logging`, `app.log` or `app.logger`. I am adding a single `log` package that holds `Logger`, `LogCategory` and the log levels, and pointing every caller at it, this file included. Only the imports change. The calls such as `Logger.debug("return from remote")` stay the same, so the new `Logger` object has to keep accepting those short method names.

The gson change is more than cosmetic. `ApiClient.send` is being retyped to return `com.google.gson.JsonObject` instead of `m_2`. After `requestQueue.send(params).get()`, the resender casts `response.value` to that type, so the cast must follow. Otherwise the `Response.Success` branch would fail at runtime, probably with a ClassCastException. The upsert inside `cacheLock.withLock` stays as it is.

A test should run an auto-resend that fetches a missing channel remotely. It should check that the cast succeeds and that the channel is upserted under the lock.